The QR code module's router registration still builds its Koin options through the old single-argument options helper. The other QR code definitions and the new tests build theirs through the two-flag form. The module should build its options the same way, so everything registers consistently and keeps compiling as the helper changes.

In QrCodeModule the router binding gets its Options from moduleDeclaration.creationOptionsInstance(false). It then builds a Kind.Factory BeanDefinition for ResultHandler under navigationRouterQualifier. The sibling QrCodeFeatureModule is switching every one of its definitions to makeOptions(false, false), and the new Robolectric tests register their stubs that way too. So this call is the odd one out. If the old helper is going away or changing signature, this line probably breaks the build. I'll move it to makeOptions(false, false). I'm passing false for both flags because the old call passed false, and the second flag probably carries the module's override setting. I still need to check that its default really was false here. Nothing else about the binding changes: same scope, class, qualifier, definition, Kind.Factory and empty secondary types.

A test should load QrCodeModule together with QrCodeFeatureModule, the way the feature module's comments require. It should check that resolving ResultHandler with navigationRouterQualifier still gives a fresh instance on each lookup.